The query callbacks in the message DAO layer, along with a few neighbouring lambdas such as the login-state mapper and an identity predicate, name their single parameter with generic placeholders like obj or p1. Reading them means working out from the cast what the argument actually is. The parameters should carry names that say what they hold, for example a database connection or a user info record, and behaviour must not change.

PersonalMessageListQuery.invoke takes an Object named obj and casts it to SQLiteConnection before handing it to MessageDaoImpl.queryLatestPersonalMessage together with a fixed SELECT. That SELECT aliases every PersonalMessageEntity column and orders by id descending with LIMIT 1. The name obj tells a reader nothing. The cast is the only clue that this is the connection Room passes in. I'm renaming the parameter to connection. The signature still has to match the Function1 erased Object form, so I'm not changing its type or dropping the cast. The SQL string and the target method stay exactly as they are.

The same pattern appears in the sibling query classes: the general message list, the by-id lookups, the unread lookup and the two delete queries. Each gets the same rename. LoginStateMapper's argument becomes userInfo, and IdentityPredicate's p1 becomes item. Parameter names have no effect at runtime, so the only risk is a missed use of the old name, which the compiler would catch. Other files in the set probably need the same treatment and should get a look. No new test is needed.